The hot anvil's GUI and container still call their tile entity "forge" (the field `forgeTE` in GuiAnvilHot and the constructor parameter `tileentityforge` in ContainerAnvilHot), even though the type is TileEntityAnvilHot. Anyone reading the code could assume these classes are wired to the forge. The naming should say "anvil" so the code matches what it handles. Behaviour must not change.

Right now GuiAnvilHot keeps its TileEntityAnvilHot in a private field called `forgeTE`. It sets the field in the constructor and reads it in `drawForeground`. That method checks it for null, gets `getTemperatureScaled(49)` to place the 15x6 temperature marker, and builds the creative-only "fireTemp C" string. ContainerAnvilHot's constructor takes its parameter as `tileentityforge` and passes it to the nine slots (five SlotForgeFuel and four plain Slot). The code works. The names were probably carried over from the forge classes and now mislead the reader. I'm renaming the field to `anvilTE` and the parameter to `tileentityanvil`.

This is a pure rename, so slot indices, coordinates, texture offsets and the temperature logic all stay exactly as they are. I'm leaving SlotForgeFuel alone: it is a separate class, and renaming it would reach further than these two files. `forgeTE` is private and `tileentityforge` is a parameter, so no outside code depends on either name. There is nothing new to test. It's enough that both classes compile and that the hot anvil GUI still shows the temperature marker and, in creative mode, the exact temperature.